Burst and the other projectiles keep the owner's facing, which is +1 or -1, in a field called `level`. That name hides what the value means and invites misuse as a real level. The value should be named for what it is, a direction, so the code reads correctly.

Today the Burst constructor copies `owner.getFacing()` into the inherited BaseObject field `level`. When there is no target, it offsets x by 40 times that value. In update it passes the same value to `applyAreaEffect`. Projectile3 uses the field the same way, for the launch angle, for stepping the frame index, and as the argument to `onDamage`. Monster multiplies speed by it and flips it to -1. So the field is a facing sign everywhere, and "level" misleads anyone reading the code.

I am renaming the BaseObject field to `direction` rather than adding a separate field, because one shared slot is already reused by several subclasses. The rename has to reach Burst, the other gravity projectile, Projectile3 and Monster. Projectile4 keeps its own `speedScale` for the same purpose, so I rename it to `direction` as well. While I am in these files, similarly vague names can be fixed the same way. Behaviour must not change. A check should confirm that a Burst with no target lands 40 px in front of its owner on either side, and that damage calls get the same argument as before.